The task manager code is full of misspelled and unclear local names. Nearly every request builder names its request object "requet". One selectPublishTag overload takes "isTopReresh", and the other takes "mYPosition", oddly capitalised. The Javadoc repeats the same typos. The same kind of sloppy naming turns up in neighbouring classes. Anyone reading, searching or reviewing the networking code trips over these names, and the overloads are harder to compare when their parameters are named differently. Please clean up the naming so it reads correctly and consistently, with no change to behaviour, wire format or posted events.

Every request method in TaskManager has the same shape. It creates a Retrofit service and builds a request object in a local named "requet". It sets fields on that object, passes it through HttpUtils.getQueryMap (or directly, in acceptUserFinish), and then enqueues a callback that posts an event. The typo is copied into each method: selectPublishTag, searchTaskList, both selectAcceptTag overloads, taskAppeal, responserComment, publisherComment, acceptUserFinish and countShare. The tag-based selectPublishTag overload echoes a parameter called "isTopReresh" as arg1. The position-based overload calls its position "mYPosition", while the matching selectAcceptTag overload already uses "myPosition". The comments repeat these spellings.

Since these are all locals and parameters, renaming them cannot change what is sent or posted. The request fields, setPageSize(10), the tag choice on position 0 and the arg1/arg2/arg3 values in SelectPublishTaskEvent all stay exactly as they are. Both captured parameters are final and used inside the anonymous Callback, so the new names only have to match in those closures. I rename "requet" to "request", "isTopReresh" to "isTopRefresh" and "mYPosition" to "myPosition", and update the Javadoc and the failure-path comment to match. Parameter names are not part of the Java call signature, so the selectPublishTag overloads still resolve the same way for callers.

Some misspellings are tempting but belong to types or to other code, and I leave them alone. CountShareRequet is a class name, and renaming it would touch its own file and every import. setCommmentTime on ResponserCommentRequest is a method on that class, and the field behind it may be reflected into a query parameter name by HttpUtils.getQueryMap, so renaming it could change what reaches the server. RESPONSER_ACTIVE_TASKS and the "responser" method names are public API too. This pass covers local identifiers and one package-private static field only.

The same cleanup applies in the neighbouring files. In UmengMessageAndEventManager, the onComplete parameter "i" becomes "status". In HttpUtils, "dataValue" becomes "dateValue". In IncomeStatementFragment, the adapter parameters become viewType and position. In LoginActivity, "error", which actually holds any verify result, becomes "result", and "sobject" becomes "agreementJson". In UserManager, "jsonDetal" becomes "json", "systemError" becomes "status" because callers pass various statuses, and VERIFY_HELDER_CLASS becomes VERIFY_HANDLER_CLASS. That last one is a package-private static field, not a local, so I still need to check that nothing else in the package refers to the old name. The string value passed to Class.forName stays unchanged, so the reflective load behaves the same.

The main risks are a missed occurrence, which the compiler catches, and a rename that shadows or collides with an existing name. There is no field called "request" in TaskManager that I know of, but I should confirm that before relying on it. Inside the callbacks, "response" and "retrofit" are the callback parameters, and "retrofit" already shadows the outer field. That shadowing exists today and does not involve the new names.

Tests should pin down that behaviour does not change. For each TaskManager method, the query map sent for a given input should be the same as before the rename. The position-based selectPublishTag should still post arg1 as the position, arg2 as 1 or 0, and arg3 as the refresh flag, on both the success and failure paths. The tag overload should echo the refresh flag in arg1 on both paths. UserManager should still load the verify handler class by its unchanged string.